The audio focus listener no longer builds. The voice room foreground service has renamed its companion lock, its running flag, its focus state fields and the methods it calls after a focus change. Its companion class has also moved to another package. The listener still uses the old names and some unclear helper calls.

The listener should use the service's current names and plain Kotlin standard library calls, and its behaviour must stay the same. Gain, loss, transient loss and ducking must be handled as before, and repeated losses must still produce a single event, because the voice room and recording flows rely on this.

The listener has two branches. The first handles the voice room service and does nothing unless the service is running. On transient loss (-2) it pauses and sends an "audio-focus-loss" event with the muted flag set. On full loss (-1) it does the same and also clears the focus flag. On gain (1) it sets the focus flag. If a loss had paused playback, gain also sends "audio-focus-gain" and refreshes the service. Ducking (-3) and other codes change nothing. The second branch serves the recording controller. Any of -1, -2 or -3 pauses an active recording session, and gain may resume a track whose mode is PAUSE_RESUME.

The breakage comes from outside this file. The service's companion is now exposed as sessionLock, the running flag is `running`, and the two focus booleans are `hasFocus` and `focusLossHandled`. The companion's class has moved into the support package. The other bridge classes are being moved to the same names: the pending-state delivery, the state stream handler, and the native bridge handler that syncs on sessionLock for the token counter. So this listener has to move with them, or the package won't compile. The post-change calls are `postNotification()` on loss and `startOverlay()` after both loss and gain. I take these to be the same operations the service previously exposed as `pausePlayback()` and `updateNotification()`. I still need to read both methods in the service to confirm they do what the old calls did, since a wrong mapping here would quietly change what the user sees on a focus change.

I could add deprecated aliases on the service so old callers keep compiling. That would leave two names for each field across the package, and the other callers are already moving to the new names. A straight rename in every caller is cleaner. I keep the odd local that reads the companion into a LogTag variable and never uses it. It only touches the companion, and removing it isn't needed for this task.

The helper calls in the recording branch get the same treatment. The array-to-list call becomes `ArraysKt.asList` followed by `contains`, which reads plainly and keeps the same membership test over -1, -2 and -3. The call on the controller's track becomes `Intrinsics.checkNotNull`. That is probably what the old helper did, since the next line dereferences `track.q`. A null track should still fail at that point rather than later.

The edge cases should come through the renames unchanged. Transient loss must not clear `hasFocus`, while full loss must. `focusLossHandled` must stop a second loss of either kind from sending another event or refreshing the service again. Gain must send its event only when `focusLossHandled` was set, and must reset it. The gain event keeps its first boolean as true, as the existing comment notes. Everything must stay inert while `running` is false. The comments that refer to the flags by name need to be updated too, or they will point at fields that no longer exist.

A test should drive the listener with a running service through each code in turn. It should check the flags after each step: hasFocus, focusLossHandled, and the dispatched events with their names and muted values. It should cover a transient loss followed by a full loss, and confirm only one loss event is sent. It should also check that gain without a prior loss sends nothing, and that with the service not running no state changes. For the recording branch, it should check that each loss code pauses an active session and that gain with a null track fails fast.